The cat home module sits under its heading in the launcher but contributes nothing. It has no 猫咪 tab and no menu entries for 日常护理, 心情测试 or 表情包. Those screens therefore can't be reached from the app, and they should be reachable like the other modules' screens.

MainActivity keeps two registries, each grouped by module comments. The first maps a tab title to a fragment factory; the chongwufanyihome module, for example, maps "翻译" to Fragment_chongwufanyihome. The second maps a menu title to a lambda that starts an activity from the launcher. Under the module_lzq_maomi5619home comment both registries are empty. Fragment_maoyihome, Actiivty_maomirichang, Actiivty_xinqing and Activity_maobiaoqing exist, but nothing opens them.

I'll register Fragment_maoyihome under "猫咪" in the tab list. I'll add three menu entries that call it.startActivity with an explicit Intent, matching the form the other modules use, so there is no new routing mechanism. The package is spelled "actiivty", and Activity_maobiaoqing breaks the Actiivty_ prefix. I have to copy those names exactly.

Tests should open the 猫咪 tab and check its views. They should also pick each menu title by index in launcher.entries and assert which activity class gets started.